When IronSource is initialised, the calling thread is frozen for about three seconds. That is usually the main thread, so the app stalls at startup. Initialisation should return straight away. IronSource should still be marked ready, and counted as a successful init, once that wait has passed. The rest of the app should go on running during the wait.

Right now initSdk adds "IronSource" to AdPlugin.adInitList, sets the listeners and calls IronSource.initISDemandOnly. Then it calls Thread.sleep(3000), and only after that sets AdPlugin.ironSourceReady and adds "IronSource" to adInitSuccessList. Readiness rests on that fixed wait, not on an SDK callback. That stays as it is. The only problem is that the sleep blocks whatever thread calls initSdk. I plan to move the wait into GlobalScope.launch with delay(3000), so the function returns right away and the flag and success entry are set later on a coroutine worker. The invoke lambda already receives a CoroutineScope, and launching in it looks tempting. But initSdk is a plain companion function, and its callers probably don't all run inside that scope. GlobalScope also keeps the wait from being cancelled along with the init scope.

One edge case is timing. adInitList now grows at once, while adInitSuccessList grows three seconds later. AdLoader's retry logic compares those two sizes against the adapter count, so it has to cope with the gap and must not retry forever. That is why it gets a one-shot autoRetried guard. Also, ironSourceReady is written from another thread now, so whether readers see it in time still needs a look. A test should check that initSdk returns without blocking, that ironSourceReady is false right after the call, and that both ironSourceReady and adInitSuccessList are set after the delay.